The response models in the repository's pojo packages mark their JSON fields with annotations from an in-house exam.support package. Some of these have unclear names, and the packages are inconsistent: some classes use sd2 and sh0, while others use Alias and Exposed. A reader cannot tell from a field what it maps to or whether it is included. The models should instead use Gson's standard field-naming and exposure annotations, with every existing JSON key kept exactly as it is. The goal is that the app's JSON handling maps these server responses predictably and in one uniform way.

Today every field in RfMyAssignMentList carries two annotations. One is sd2 with a value such as "ClassName", "EAExamAssignID" or "StudentHomeworkStatus", and it clearly names the JSON key. The other is sh0, which takes no arguments and, from how it is paired, appears to mark the field as included. Why these names were chosen is unclear. LstResult, VideoList, SyllabusList and SolvedPaper use the same pair. ResponseGetAssignmentSummaryModel uses Alias and Exposed from the same package for the same purpose. So the key mapping depends on whatever reads these custom types. If responses are parsed with Gson, which only honours its own annotations, then Gson probably falls back to the field names. A key like "ClassName" would then not land in className, and most fields would stay null. I still need to check how the converter is set up.

The most direct fix is to swap each sd2 for SerializedName with the same value, and each sh0 for Expose. I will keep the value = form and the existing key strings untouched. I considered keeping the custom annotations and teaching Gson to read them through a naming strategy, but that hides the mapping behind one more layer. I also considered renaming fields to match the keys, but that would break the accessor pairing noted on eAExamAssignID, whose getter is getEAExamAssignID. An explicit key avoids both problems.

There are a few edge cases. Expose only matters if the Gson instance excludes fields that lack it. If it does, unannotated fields such as image, pdfPath and isDownload in SyllabusList are skipped, which matches the comments saying they are set only through code. If it does not, Expose has no effect and nothing is lost. Types stay as they are: studentHomeworkStatus remains a boxed Integer, so a missing key is still null, and imgFileList and questionList remain plain strings here, even though the summary model holds lists under the same keys. Every pojo that imports exam.support needs the same treatment, including the ones not yet touched. After that, I will check whether anything else still uses that package, and confirm that Gson is on the build path.

A test should deserialize a sample assignment payload containing all fourteen keys with Gson and assert each getter, including getEAExamAssignID. It should also check that omitting StudentHomeworkStatus yields null rather than 0. The same test should be run with a Gson configured to require Expose, and serializing back out should reproduce the original key names.